The tracking report plugin has a number of misleading or misspelled names, and they make it hard to read and maintain. A method called getDateComboItems returns nothing and actually fills in a column's combo items. A helper called dealData writes one spreadsheet row. getstockKey returns an entity number. Local variables are misspelled (longinOrg, enityNumber), there is a leftover planordertplOrdertype, and a parameter is capitalised as Combo. I want these cleaned up so each name says what the thing does, with no change in behaviour, and with comments and javadoc kept consistent with the new names.

This is a pure naming cleanup inside one private-heavy plugin class, and behaviour must stay exactly as it is. The key facts are these. getDateComboItems is void and mutates the passed CommonFilterColumn, so "get" misdescribes it; setDateComboItems fits. dealData creates a row from a report row index and writes its cells, so writeRow says that, and its first parameter i really is a row index, so rowIndex is clearer. getstockKey maps a bill number to "om_mftstock", "pom_mftstock" or "om_componentlist", or to an empty string; those are stock entity numbers, so getStockEntityNumber, with the local stockEntityNumber replacing the misspelled enityNumber.

Several names are copy-paste leftovers. planordertplOrdertype appears in both getComboItems and the combofield branch of the export, yet it is just a ComboProp for an arbitrary field, so comboProp works in both places. The getComboItems parameter Combo is a field key, so fieldKey, and its javadoc @param is updated to match. In showBOMForwardSearch the parameter entity is only passed to setFormId, so formId is accurate. In the stock click handler the local entity holds stock_billname, so billname matches the om_billname usage elsewhere. The lambda variable tenantCode in the operate-key check has nothing to do with tenants, so key. longinOrg is a typo for loginOrg.

These methods are all private, so renaming them touches only call sites in this file. That means the two setDateComboItems calls in the smtabpageap branch and the planbegintime branch, the two writeRow calls in the selected-rows branch and the all-rows loop of the export, and the two getStockEntityNumber calls in the om and pom branches. Comments that name the old methods have to move as well. One is the note about default "73"/"10" pointing at the date combo method, one is the header-loop note saying the row writer must skip the same keys, and one is the note about unmatched bill numbers grouping under an empty key. Stale comment references are exactly the kind of drift this task is about, so I'm updating them rather than leaving them.

I'm deliberately not changing signatures or logic while I'm here. The unused-looking n parameter of writeRow is one example, since the comment says it gets reset inside. The 1-based loop from 1 to getRowCount() inclusive is another. The duplication between getComboItems and the inline combofield lookup is a third. Merging those would be a behavioural refactor, and it deserves its own review. Keeping this change rename-only makes it trivially verifiable.

Edge cases are only about shadowing and capture. The new local comboProp in the switch case must not clash with anything else in writeRow's scope. The renamed lambda parameter key must not shadow an existing local in that method, where the enclosing names are operateKey and operateKeys, so that's fine. billname in the click handler lives in its own branch block.

For testing, there's nothing new to assert. The existing behaviour should be pinned, though. Exporting with and without selected rows should produce the same sheet as before. The date filter default should still select the intended combo item. getStockEntityNumber should still return the three mappings and an empty string for unknown bill numbers. The default use org should still prefer the login org when it is permitted. A successful compile plus these checks covers the rename.